The home title's organisation drop-down has nothing on the home view model to read its organisation list or current choice from, so it cannot be wired to this page. The view model should expose both as observable state, starting empty, so the drop-down can bind without failing.

HomeViewModel currently exposes orgModel, a StateFlow built from saved state through toHomeOrgModule(), and it loads its modules by city. The drop-down on the home title, which the comments tie to HomeOrgDropDownCoroutine and OrgSelectListener, probably expects a list of OrgUiModel plus a selected OrgUiModel on the view model it observes. HomeViewModel offers neither, so the drop-down has nothing to bind to. I plan to add two MutableStateFlow properties, modules holding a nullable List<OrgUiModel> and segmentsState holding a nullable OrgUiModel, both starting at null. This page never fills them, and null honestly means "no data" rather than an empty choice.

I am not reusing orgModel for this because it carries a different type and meaning. The new names are unclear on their own, so a comment needs to state who reads them and that nothing here populates them. I still need to check that the drop-down code treats null as "nothing to show" and does not crash. A test should confirm that both flows start at null on a fresh HomeViewModel.